In ObjectContainerActivity's lazy object lookup, the local that holds the instance pulled from mObjectContainer is called `obj`, a name that says nothing about its role. Give it a descriptive name so the lookup is easier to read. The method's behaviour must not change.

The generic getter first checks the PatchProxy redirect. If no redirect applies, it looks up cls.getName() in mObjectContainer. If nothing is stored under that key, it puts cls.newInstance() there and reads the entry back. It then returns the entry cast to T. RuntimeException, InstantiationException and IllegalAccessException are caught, with the rethrow limited to debug builds. The only problem is the local called `obj`. Other classes are getting the same cleanup: `l` becomes `goodsId`, a mode held in `height` becomes `heightMode`, and a bare `i` becomes `heightSpec`. I'll call this one `instance`, since it is the lazily created object for the class.

This is a rename only. The put-then-get order stays, the cast stays, the catch clause stays, and so does the debug check. I won't merge the put and get into one step, because that would go beyond a naming change. The existing behaviour is what a test should pin down. A first call creates and caches an instance. A second call returns that same object. A class that cannot be instantiated still takes the same exception path.